In the appearance settings, the background image cannot be picked from the device's photos. Tapping the background upload entry opens the files picker. Opening its gallery should list the albums, and choosing an album should show its photos. Today that path does not reach a photo, so no background gets set. The gallery view also lets the picker's folders show through it. The wanted outcome: picking a photo (album, then photo) makes it the background. Its name then appears on the upload entry, and the button that removes the background becomes visible.

When the gallery receives new content, the albums branch of `UpdateContentReducer` copies `content.albums`. That is the state it already had, not the `albums` just worked out from the incoming message. So the album list in the content type never picks up what the media store returned. Probably it stays empty on first load, and "Camera (1)" never appears to be tapped. The fix is to copy the freshly computed `albums` values, the same way the other branch of that `when` uses the new data. I prefer this to patching the album list somewhere downstream. The reducer is the single place where state is rebuilt, so fixing it there keeps every consumer consistent.

The second problem is visual. `GalleryFragment` creates a bare `RecyclerView` with no background. It is laid over the picker's folder view, so the folders underneath show through. Giving it a white background makes the gallery cover what lies beneath, which is what a user expects when they drill into it. A theme colour might be nicer, but the fragment builds its view in code with no layout or attributes. A plain white is the smallest honest fix, and I'll leave a short comment saying why it is there.

The flow has never been pinned by a test, so I want one that walks the whole path through the real UI under Robolectric, next to the existing notification sound pick test. It needs a media library. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with one row: photo id 5, bucket 77, bucket name "Camera", and a timestamp-like long for every other column. It builds a `MatrixCursor` from the requested projection, so it relies on the gallery always passing a projection. A null would fail loudly, which is acceptable for a test fixture. The write methods just return null or zero.

The test opens the decoration section of the monitor settings and clicks the background upload title. It then finds the picker dialog by its tag in the settings fragment's child fragment manager and clicks the gallery folder. Next it taps the text view reading "Camera (1)", then the single image view inside the single `RecyclerView`. I'll walk the view tree with a small recursive helper rather than relying on ids inside the gallery module, because the gallery list is built in code. Each step lets the host run a little so the asynchronous loading and the fragment transactions settle.

The assertions should pin the user-visible result. The upload title shows "5", the chosen image's name, which here probably comes from the photo's id at the end of its URI. The remove-background button is shown. Requiring exactly one `RecyclerView` and one `ImageView` also guards the overlay. If the folder list and the gallery ever end up with duplicate or stale lists, `single` fails instead of clicking the wrong thing.